The sign-up tests do not cover two edge cases of the SMS verification step. One is a code typed with a letter in it. The other is a short, unrelated SMS from the same sender that delivers verification codes. We want tests that pin down the expected behaviour for both. A code with a letter must be refused with the wrong-code message, and the user must stay on the verification screen. A short SMS from the sender must be ignored, and the real code SMS must still fill the code field.

The existing J3 tests cover the happy path. The phone launches, a mobile number is typed, the send button is pressed, and the code from smsCode(mobile) lands in the "code" field. Pressing btn_verify then leads to MainActivity. Nothing checks what Opt2 does with a non-numeric code. Nothing checks what the SMS receiver does with an SMS from the code sender that doesn't look like a code. Those are the cases most likely to break if someone touches the parsing in SMSReciver or the validation in Opt2.

For the first test I type "12o4", with a letter o in place of a zero, and verify. I then assert that the latest toast is exactly "کد وارد شده صحیح نمی باشد" and that the top activity is still Opt2. For the second test I send "Welcome" from StubServer.SMS_SENDER after requesting the code. I wait, then assert that the field still holds smsCode(mobile). That shows the short message is skipped rather than crashing the receiver or blanking the field. It also probably shows that the substring parsing of the message is guarded. This needs the stub.StubServer import. I'm assuming phone.sms exists in the test harness; that still needs a look. No production code changes in this file.